Tests that launch the app in Robolectric are supposed to start as in a fresh process. The reset helper already clears Provider's holders, the UserProfile instance, the editions SDK and the analytics loggers. The news setup's one-time flag still survives from an earlier test, so a later Application skips configuring news against its own parts. The reset should clear that too, so launches behave as in a new process.

StartSupport.newProcess empties the static state that Robolectric keeps across tests. It does this by reflection, for example setting LibraryAnalytics' eventLoggers field to null, and then calls app.onCreate(). NewsSetup probably guards its work with a static boolean, configured, that stays true once the first test's Application sets it. A later onCreate would then skip news configuration, and news would stay bound to the first test's parts. That matters now because LibraryStartJobsTest is moving off its own profile-swapping and onto newProcess. Its new tests walk the bottom bar and tab groups into sections and pages, which probably depend on news being set up against this Application.

I reset the flag the same way as the other fields: get the declared field, make it accessible and set it to false before onCreate. I do not add a reset method to NewsSetup, because that would put test-only API in production code. The doc comment should list the news setup next to the other state it clears. A test should pin down that a second launch in the same run, after newProcess, still shows the config's section tabs.